Several test helpers each carry their own copy of the same code: walk every Compose root under the activity's decor view and return the first semantics node that meets a condition. It appears in the scroll helper of the sports test base, in the text-colour check of the rankings test, and inside the tap helper of the shared app test base. The walk should live in one shared place, so a fix or change to how tests search the screen applies everywhere at once.

Today scrollPage in SportsAppTest defines a local find, which returns the first node that has both VerticalScrollAxisRange and ScrollBy, and a local roots, which collects the RootForTest views by recursing through ViewGroups. It then searches each root's unmerged semantics tree. textColor in RankingsAndProfilesTest repeats this with a Text predicate, and tap in IccAppTest repeats it again with its matches lambda. I'll lift the search out of tap into a protected findNode(activity, matches) on IccAppTest that returns the node or null, and have tap call it. Making it protected in the common base lets SportsAppTest and RankingsAndProfilesTest use it without repeating the code.

After that, scrollPage only passes its predicate, so the View import is no longer needed there. ViewGroup stays imported in this file, probably for another use that still needs a check. Behaviour should stay the same: roots are still visited in the same order, the search is depth-first with the first match winning, and a null result still fails the assertion with screenText. The existing scroll, tap and colour tests should keep passing unchanged, which is the check that nothing moved.